The main-shell test checks which bottom navigation tabs are visible for the enabled function modules, but not that each visible tab carries its label. A tab could render blank or with the wrong name and the test would still pass. It should confirm every shown tab names what it opens.

Today the MainShellTest case waits for rb_nav_open_the_door to become visible. It then asserts that rb_nav_community is GONE and rb_nav_meeting_reservation is VISIBLE, and goes on to check the MySpUtils module flags. Nothing checks the text the user actually reads on those tabs. I want one assertion that the screen's collected texts, from TestApp.texts(main), contain the labels home_page, scene_mode, open_the_door, meeting_room_reservation and mine. That needs a java.util.List import for List.of.

I use containsAll against strings resolved through main.getString rather than literals, so localisation changes don't break the test. I leave out the community label because that tab is hidden. I'm not asserting that the community label is absent from the texts, since a GONE view may probably still be collected by the helper. That needs a look before relying on it.